The screen lambda dispatchers in the compose screen package implement local interfaces such as NavigationListener and NullaryFunction instead of the standard Kotlin function types. Because of this, they cannot be handed to code that expects Function1 or Function0. They should implement the standard types so lambdas interoperate across the app.

Today ScreenFunction1Dispatcher implements functions.NavigationListener as a shared one-argument lambda. Its fixed $r8$classId picks one of the cases 0 to 28, and any other id goes to the default branch. Sibling dispatchers do the same thing with NullaryFunction, BinaryFunction, SuspendHandle, PlacementState, StateHolder and ReadableState. These look like project-local duplicates of kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.Continuation and the Compose runtime state types. Any consumer that wants a real Function1 therefore can't take these objects. The clean fix is to swap the implemented interface and the import for kotlin.jvm.functions.Function1, and to leave the dispatch body alone. Adapter wrappers would add indirection for no gain, since invoke(Object) already has the matching shape.

This has to move in lockstep across the whole package. Every cast like (NavigationListener) this.first in the sibling dispatchers has to become the matching standard type, or it throws ClassCastException at runtime once the capture is a real Function1. The same holds for fields and constructor parameters, such as the source field in ScreenFunction0StateDispatcher. A test should build a dispatcher with a few ids, including an out-of-range id for the default branch. It should assert that the dispatcher is a Function1 and that invoke still reaches the same target as before.